Several UI tests each copy the same block to cut the app off from its backend: they save the `zz.server` property, point it at a closed local port, run some checks, then restore it. I want one shared helper in the test driver so that failure-path tests stay short and always restore the server.

Today SettingsWalletTest and FeedsTest each save `System.getProperty("zz.server")`. Each then opens a `ServerSocket` on port 0 and keeps its port. The socket is closed before the property is pointed at `http://127.0.0.1:<port>`, so nothing listens there. The checks run inside a try, and the old value goes back in a finally. The block is the same each time apart from what runs inside. I'll add a static method to AppDriver that takes a small functional interface whose `run` may throw. Runnable won't do, because test bodies call things that throw checked exceptions, such as `untilToast` and the driver's waits.

One edge case: if `zz.server` was never set, restoring null through `System.setProperty` throws. The tests probably always set it through `server()`, but that is worth a check. Both call sites then become a single call to it with a lambda. A test should still show that the app's request fails with the expected toast and that later steps reach the real backend again.